On the pay-password verification screen, a failed request for a verification code leaves the user with no feedback, and the loading dialog can stay on screen. A successful send also does not start the countdown. The user should see a failure message, and the countdown should start only after the server accepts the request.

There are two request callbacks in PayPwdCodeActivity, and both have empty onFailure bodies. A network failure is swallowed silently. In the second request, the loading dialog held by myDialog is probably never dismissed on that path, so the screen looks stuck. The success branch of the second request only handles a non-zero errorCode by toasting the server message. When errorCode is zero, nothing marks the code as being fetched and the countdown timer never starts.

I'll make each onFailure show a "获取验证码失败" toast through ToastUtils. In the second request, onFailure will also call myDialog.dismissLoadingDialog(). Then I'll add an else branch for the zero-error case that sets isGettingCode and calls time.start(). This ties the countdown to a confirmed send, not to the button tap. I still need to check whether the tap handler already starts the timer or sets isGettingCode, because that would double-start it. A test should cover three outcomes: a failure toasts and dismisses the dialog, errorCode zero starts the timer, and a non-zero errorCode shows the server message without starting it.